When audio is playing and I go back to Home, the mini player does not sit cleanly above the bottom navigation bar. It can take over the screen, and a long title can crowd its buttons out. The bar should stay on screen with the mini player directly above it, showing its close, backward, play/pause and music-note buttons. The music note should open the sheet, and the sheet's play/pause should pause and resume the service's player. Moving from one audio page to a related one and back should also keep the service and mini player in step.

Today the only playback test opens Rain Song from Home's "Listen" row, plays it, checks that the service's player and the mini player agree, seeks, and destroys the player. Nothing checks where the mini player lands relative to the bottom bar or whether its controls are reachable. In the controller code, the floating controller's outer Box uses fillMaxSize. The comment says it stacks the time-bar card, the controller card and the music-note button. With fillMaxSize, that Box probably claims the whole height it is given, which can push the bottom bar down or off screen. In AudioController, AudioControllerInformation has no weight, so a long title can take the row's width before AudioControllerButtons gets any.

The layout fix is small. I change the Box to fillMaxWidth so the controller wraps its content vertically, and I give AudioControllerInformation Modifier.weight(1f) so the title takes only what remains after the buttons. I prefer this to setting fixed heights or offsetting the bar, because those would break on other screen sizes. Weighting the information block, rather than the buttons, keeps the buttons at their natural size.

To pin this down, I run a test with @Config(qualifiers = "h800dp") so the screen height is fixed. After playing Rain Song and pressing back, I locate the title with hasText("Rain Song") plus !hasAnyAncestor(hasScrollAction()), so Home's own Rain Song card in a list is not matched. I take the bar from the clickable nav_home node and the screen from the root. The bar's bottom must be within the screen. The title's bottom must be at or above the bar's top, and the gap must be less than the bar's height, so the title is actually right above the bar and not just somewhere higher up. Then I collect clickable nodes outside lists whose centre lies within the title's vertical span. I expect exactly four and click the fourth, the music note. The sheet's buttons are the clickable nodes under an ancestor that defines PaneTitle. I wait for three and toggle the middle one twice. Each click has to flip both the ExoPlayer's playWhenReady or isPlaying and the mini player's audioIsPlaying.

To avoid duplication, I pull the Home-to-Rain-Song navigation into openRainSong and add playOnThePage. That helper triggers the play button's OnClick and waits until the service is playing a track with the expected title. When the wait fails, it catches the AssertionError and rethrows it with the view model's state, the player's error, URI and state, and the config of the play buttons. That extra context helps when the wait times out.

The second new test covers moving between pages. From Rain Song's related row, Bedtime Story opens its own page. I read the route id through toRoute<AudioPdpScreenRoute> and wait for "a-401" with exactly one play button, since the old page's button can linger during the transition. Playing it must move the service and the mini player's audioPlayingTitle to Bedtime Story. Pressing back must bring back "a-402" with at most one play button. That page's play button is scrolled into view, and pressing play must take Rain Song up again.

Edge cases are mostly about timing and matching. Page transitions can briefly show two pages, and Home contains the same title inside lists. Both new tests close the scenario and wait for idle at the end, so the service state does not leak into the next test.